The onboarding tests move the date and cycle wheels with a drag helper that does not stop cleanly on a row. It sweeps the distance in steps that can count as a fling or end between rows, then has to idle the main looper for a second so the wheel can settle. Where the wheel ends up then depends on that settling scroll. The helper should instead drag by a whole number of rows and leave the wheel stopped on the intended row as soon as the finger lifts.

Today dragWheel in StartupOnboardingChecksTest presses at y 100 and aims for y minus rows times WheelView.f(wheel). It gets there in ten moves 200 ms apart and lifts at 2100 ms. Then it idles the main looper for one second. So any row count is covered in ten steps, and the speed grows with the number of rows. A longer drag may cross the wheel's fling threshold. The end point also relies on f, whose meaning is unclear from the name, matching the row pitch exactly. Whatever the drag leaves behind is cleaned up by the looper idle, which runs the settle or fling animation, so the chosen row comes from the wheel's own snapping.

I want the gesture itself to land on the row. The class comment says half a row is textSize pixels, so I can step by wheel.textSize and take rows times two steps, each 500 ms apart. That keeps the speed at one half-row per half second whatever the row count. The finger lifts exactly on a row boundary at the last move's position, so there is nothing left to settle. With no settle, the Looper idle and its Duration and Looper imports can go. I would check that textSize px per 500 ms really stays under the wheel's fling velocity. I would also check that the wheel treats a release on an exact boundary as needing no adjustment, since the comment relies on both.

A rows value of zero gives a press and a lift at the same point, which should leave the selection unchanged. The tests that call dragWheel should still assert the exact date or cycle length picked after the drag, and that value should now be read directly, without running any animation first.